When a user long-presses the gift send button and the touch is cancelled instead of released (for example, a parent view intercepts the gesture or the finger slides away), the repeated gift sending never stops. It keeps firing with no finger on the button. Any end of the gesture should stop the repeat, not only a normal release.

Right now onLongClick disposes any earlier longPressSubscription and starts an Observable.interval every 200 ms that keeps calling onBatterLongPressTick. The only thing that stops it is onTouch, and that only checks for MotionEvent.ACTION_UP. If the gesture ends with ACTION_CANCEL, which happens when a scrolling parent takes over the touch or the system interrupts it, no ACTION_UP arrives. The interval keeps running and gifts keep going out until something else disposes the subscription, if anything does.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in onTouch and dispose longPressSubscription there too. onTouch still returns false, so normal handling and the long click are unaffected. I keep the comparison on getAction() as the existing code has it. I also update the comments in both methods so they no longer say only ACTION_UP ends the repeat. A test should start a long press, send ACTION_CANCEL, and check that onBatterLongPressTick is no longer called, and check that ACTION_UP still stops it as before.